The agregation/vinculation type codes (tipovinc values 1, 2 and 3) are compared as bare integer literals in the PDF helper, and the same literals appear in the caratula agregation loader. Readers cannot tell which number means simple aggregation, balduque or partial incorporation. The wanted outcome is shared named values, so both places read clearly and stay consistent.

Right now HelperPDF parses the tipovinc string with Integer.valueOf and compares it against 1, 2 and 3. Each branch handles a different kind of link. Only 1 checks ffin for null. Types 2 and 3 split on esmadre. The loader in CargarAgregacionesCaratula does the same comparisons on its own literals. Its comments mark 2 as balducado and 3 as incorporación parcial, but HelperPDF has no such comments. If the codes ever change, the two files can drift apart.

I'll compare against Values.VAL_SIMPLE_1, VAL_BALDUQUE_2 and VAL_INTEGRACION_PAR_3 in both files. The loader needs an import of the Values constants class. HelperPDF probably needs the same, so I still have to check its imports. I'll leave the parsing alone. That means a non-numeric tipovinc still throws NumberFormatException, which reaches the caller's generic catch. Other values are still ignored. Behaviour depends on the constants holding exactly 1, 2 and 3, so a test should feed rows with each tipovinc and check they land in the same lists as before.